The direct-chat entry in the main screen is wired to an older session-listener contract. The ad flow now reports through a shared ad-show contract, which covers a failed show, a ready ad and a granted reward, and it uses the ad event and ad component types from their current packages. So entering direct chat after a reward does not line up with how ads report back. Separately, the tabs in the new-guide dialog do nothing when tapped. Wanted: direct chat opens when the user is rewarded, and choosing a guide tab, or choosing the same tab again, shows that tab's page.

Today `SharedHolder` implements `SessionListener`. Its `onEvent(AdEvent)` and `onAdComponent(AdComponent)` are empty. Its `openDirectChat(boolean)` takes the `MainActivity` held in `value`, logs "enter_direct_chat" through `AnalyticsTracker` and starts `DirectChatActivity` through its companion. The ad code now speaks `app.ads.core.AdShowListener`, with `AdComponent` in `app.ads.core` and `AdEvent` in `app.lifecycle`. `DelegateHolder` moves to the same listener and the same `AdEvent` import, so the old interface and packages are probably going away. I switch the holder to `AdShowListener` and map each method onto it. The empty event callback becomes `onAdShowFailed`, the empty component callback becomes `onAdReady`, and the direct-chat body becomes `onUserRewarded`, so the chat still opens at the point where the ad flow grants the reward. The body itself stays as it is. I keep the two callbacks that were empty as empty, because nothing the holder does today depends on them.

The guide dialog uses a flyco tab layout. `TabInfo` now implements `CustomTabEntity` and gives icon-only tabs, with a null title and the selected and unselected icon IDs. The layout still needs an `OnTabSelectListener`. I could write a small listener class or an anonymous one inside `NewGuideDialog`. This class, though, is already the project's multi-role holder: each role casts `value` to the type its kind needs. So I add the listener as kind 7, with `value` being the `NewGuideDialog`. `onTabSelect` sets `mBinding.viewPager` to the chosen position. `onTabReselect` does the same, which does no harm when that page already shows.

There are edge cases. If an instance built for another kind is registered as a tab listener, the cast fails with a ClassCastException, so the construction site must pass the dialog. Swiping the pager should also move the tab indicator; that probably lives in the dialog and still needs a look. The dialog also has to register this holder on its tab layout. Every place that built or called the holder as a `SessionListener`, or called `openDirectChat`, has to be moved to the new interface and method names.

A test should pin down several things. `onUserRewarded` on a holder with a `MainActivity` logs "enter_direct_chat" and starts `DirectChatActivity`, as `openDirectChat` did. `onAdShowFailed` and `onAdReady` have no effect. For kind 7, selecting tab N sets the dialog's view pager to item N, and reselecting the current tab leaves it on that item.